A storage device model built from a DLNA device item is never equal to any model, not even to itself. Lookups and removals of such devices by equality therefore fail. Two models should be equal when their reported names match, and hashing should agree with that.

In StorageDeviceModel.equals, the other model's name comes from getName(), but this object's side uses the raw name field. For a model wrapping a DLNADeviceItem that field is null, so the name.equals(this.name) check fails even when a model is compared with itself. Any code that finds or removes a DLNA device widget by equality then silently misses. The fix is to compare getName() on both sides, so a DLNA model compares by its device's name. I keep the existing null guard, so two models that both lack a name still never compare equal.

The class also needs a matching hashCode. Otherwise hash-based collections would misbehave as soon as equality starts working. I base it on getName() and return 0 when the name is null. A test should pin down that a DLNA-backed model equals itself and equals another model with the same name, that equal models hash alike, and that null-named models stay unequal.